The application class no longer compiles against the current game database, server poller, preference converter and server list file classes, whose methods have been renamed. It also has two runtime faults. Changing the "listOn" refresh interval in settings never takes effect, and newly added servers get their port values and RCON password id mixed up when saved. I want the class to build against today's APIs, I want a change to the refresh interval to reschedule the server list refresh, and I want added servers to be stored with the values the user entered.

Right now GlobalState calls its collaborators by names they no longer have: loadGameList and getGameIndex on the game list, setAdapter and refreshServers on the poller, isConversionNeeded and convert on PreferenceConverter, and read on serverListFile. The current names are loadDefault, indexOf, setStore, updateAll, needsConversion, convertServerList and readDataFile. Only renaming the calls and making indexOf public is needed, and getServerIndex's behaviour should not change. GameDatabase.indexOf returns -1 when no name matches exactly, so getServerIndex passes that through. That method was private, and it has to become public so this class can call it. Any other callers of the old names still need a look.

addServer passes serverPort, queryPort and rconPasswordId to the JsonServerObject constructor in that order. The constructor probably expects rconPasswordId before the two ports. All three are ints, so the compiler accepts the wrong order and the values end up in the wrong fields with no error. The fix is to reorder the arguments at the call site to match the constructor. I won't change the constructor itself, because other code that builds JsonServerObject probably already relies on its order.

onSharedPreferenceChanged compares key == "listOn". That checks reference identity, not contents, so the branch only runs if the key string happens to be the same object as the literal. In practice the interval change is silently ignored. I will switch to "listOn".equals(key), with the literal first so a null key can't throw. Fixing that exposes the next fault. The branch cancels listTimer and then schedules on it again, and a java.util.Timer that has been cancelled throws IllegalStateException when you schedule on it. So after cancel() I need a fresh Timer assigned to listTimer before the new interval is read and scheduled. Making cancel optional is not an alternative, because the old schedule has to stop.

The other paths keep their current shape. The conversion step still logs the same messages and catches only IOException. readServerListFile still lets IOException propagate to the caller. attach still installs a new ServerListAdapter only when not yet attached. scheduleServerRefresh still refreshes immediately only when skipFirst is set and mainActivity is non-null.

Tests should cover four things. First, changing "listOn" at runtime leads to a refresh at the new interval without an exception. Second, an added server reads back with its server port, query port and RCON password id in the right fields, using distinct values so a swap would show. Third, getServerIndex returns the right position for a known game and -1 for an unknown one. Fourth, startup still loads the game list and runs the preference conversion when it is needed.